The shared display bean that feeds the home page and detail cells declares `isCouponCode` as a String and `pics` as a single String. The server actually sends a numeric coupon flag and an array of picture URLs. Those fields therefore don't map, and the cells can't read them. The bean should carry these values in the shapes the server returns, consistent with the other course and banner beans.

Right now `CommonDisplayBean` holds `isCouponCode` as a String with String getter and setter, and `pics` as one String. Every cell reading these gets either a mapping failure or a value it has to re-parse. The sibling beans in the same change (`BannerListBean`, `TrainCourseDetailBean`) are also moving `isCouponCode` to `int`, and `TrainCourseDetailBean` moves `pics` to `String[]`. That suggests the payload is a number and a list, and this bean should match so data can pass between them without conversion. I'll change `isCouponCode` to `int` and `pics` to `String[]`, with the accessors changed to match. I considered `List<String>`, which `ActivityListDetailBean` uses, but I'm choosing `String[]` to match the train course bean this display bean is most likely populated from. While there, I'm moving `title` and its setter, plus the coupon accessors, near the top. That is ordering only.

Every caller that calls `setPics` with a single string, or compares `getIsCouponCode()` to a string such as "1", will stop compiling. I need to look through the adapters and Tangram modules for those calls. The array can be null or empty when no pictures come back, so callers must guard before indexing. A test should check that a sample payload deserializes with an integer coupon flag and a multi-element `pics` array, and that an empty or missing array is handled.